Closing a JXKBWayland instance appears to leave some of its native XKB objects behind. Code that creates and closes many instances, such as tests or applications that reopen input handling, then grows in resident memory with every instance. Closing should release everything the instance allocated in xkbcommon, so that creating and closing instances over and over keeps memory flat. There should also be a test on X11 that catches this if it comes back.

In close(), JXKBWayland unrefs its XKB context and then its keymap, but never its xkb_state. The state holds its own reference to the keymap, so the keymap's refcount never reaches zero either. Each closed instance therefore strands the state, the keymap it pins, and probably the context the keymap refers to. The fix is to unref the state through a state-deref handle, and to do it before the keymap, because the state keeps the keymap alive. After that I null the field so a second close() does nothing. The existing test already closes twice and expects getKeyName to throw UnsupportedOperationException afterwards, and that behaviour has to stay. A failure in the deref call is wrapped in an IOException, the same way the context and keymap derefs are.

Pinning this down in a test is awkward, because nothing in the Java code can see native refcounts. So I measure VmRSS from /proc/self/status around batches of 300 create, lookup and close cycles. I estimate each leaked set at about 60 KiB, which would be some 18 MiB per batch. I take the smallest growth of three batches so the JVM's warm-up noise drops out, and I assert it stays under 8 MiB. The threshold is loose enough to avoid flakiness on a healthy build and still far below what a real leak would add. The test runs under GLFW's X11 platform.